Two problems on the user login screen. First, if I open a settings entry in the drawer, such as order sync mode or caller ID, and press Apply without touching the radio buttons, it saves an empty or false value and wipes the stored setting. Second, when logging a user out, any server reply, even an error, marks the user as logged out locally. Applying unchanged settings should keep them, and a failed logout should leave the user logged in.

In the settings dialog, the radios are preselected from the stored preferences before the `rgSetting` checked-change listener is attached. So `status` and `mode` stay false and null until the user picks a different radio, and Apply probably saves those defaults. I could attach the listener before preselecting, but that would fire the listener and the title-dependent branches during setup. It is cleaner to seed `status` from `rb1.isChecked` and `mode` from `myPreferences.orderSyncMode` right before attaching the listener, and to fix the comment to match. The test should open order sync and caller ID, apply without changes, and check that "Auto" and the enabled caller ID state survive.

For logout, `onResponse` runs for every HTTP reply, error statuses included, and it inserts the user into the local database regardless. It also never sets `i_loggin` to false itself, so what gets stored probably depends on whatever the object already held. I will send non-successful responses to `onFailure` wrapped in an `HttpException`, so an error is handled like a network failure and only hides the progress dialog. On success I set `user.i_loggin = false` before the insert. The test should make the server reject the logout (for example by removing the user from the server), check that the stored user stays logged in and the logout button stays visible, then restore the user and check that a second logout clears it.